The Robolectric test classes write many framework and library types out in full at each use, for example android.view.MotionEvent, android.support.v4.widget.DrawerLayout.LayoutParams, java.util.concurrent.TimeUnit and org.robolectric.shadows.ShadowLooper, instead of importing them. This makes long assertion lines hard to read and uneven with the rest of each file, where most types are already imported. The wanted outcome is that these types are imported and referred to by their simple names across the test sources. The tests must behave exactly as before, and no assertion, value or call order may change.

In the containers test the body spells out many types by their fully qualified names. The list and spinner update calls pass android.widget.AbsListView.class and android.widget.AbsSpinner.class to ReflectionHelpers.callStaticMethod. The scroll checks build android.view.MotionEvent values inline. The drawer test casts to android.support.v4.widget.DrawerLayout.LayoutParams. The helper idleAndLayoutUntil takes a java.util.function.BooleanSupplier, idles with java.util.concurrent.TimeUnit, and draws into an android.graphics.Canvas over an android.graphics.Bitmap. The file already imports ViewPager, Gravity, View, ListView, TextView and Function, so the long names are inconsistent with the surrounding style. That inconsistency is the whole problem: nothing is broken, but the lines are noisy.

The fix is mechanical. I add imports for Bitmap, Canvas, DrawerLayout, MotionEvent, AbsListView, AbsSpinner, TimeUnit and BooleanSupplier, then shorten each use. For the drawer cast I import the outer DrawerLayout and write DrawerLayout.LayoutParams, rather than importing the nested LayoutParams directly. A bare LayoutParams would be ambiguous to a reader next to other view types' layout params, and it could clash with another import. The same applies to Bitmap.Config, which stays qualified through Bitmap.

Before adding an import I check that its simple name does not collide with anything already imported or declared in the test package. MotionEvent, Canvas and Bitmap are not yet imported here, and the shown imports contain no second TimeUnit or BooleanSupplier. The package com.obtenix.android.dgn has its own classes such as PortableUiView, and any of them sharing a simple name with an Android type would be silently shadowed by a single-type import. I still need to confirm the package has no class named like one of these. I also keep the import blocks in their existing grouping: android first, then org.robolectric, then java, with static imports last.

The same cleanup applies to sibling test classes. JavaScriptUiCallsTest spells out java.util.TimeZone, java.util.Locale, TimeUnit, ShadowInputMethodManager and InputMethodManager. UtilDataTest does the same with Cursor, ReflectionHelpers, ShadowLooper, View, ViewShaker and TimeUnit. UtilViewsTest writes ProgressBar in full, and its imports gain BitmapDrawable, WebView, VideoView, ShadowVideoView, IOException, Arrays and several com.obtenix.android.dgn types. Because UtilViewsTest lives in another package, the dgn types it uses need explicit imports, unlike in the dgn tests. For each file I work out which imports are actually needed once its body is shortened, so no import is left unused and none is missing. Other test files probably need the same treatment and still need a look.

There is one edge case in the date test. Locale and TimeZone defaults are saved and restored in a finally block, and only the spelling of those calls should change, not the save and restore logic. In idleAndLayoutUntil, the loop bound, the 20 millisecond idle step and the bitmap dimensions stay exactly as they are. Only the type names get shorter.

No new test is needed, because behaviour must not change. The existing suites must still compile and pass unchanged, and that is the check: every assertion, including the drawer gravity check against Gravity.START and the scroll position assertions, has to resolve to the same types as before. A compile failure would expose a name collision or a missing import, and a passing run shows the references still bind to the same classes.